MainActivity refers to several external classes by their fully qualified names inline instead of importing them. ExitToast appears this way in the field, the accessor and both uses, along with Optional, JsonParser, PrivacyAop and the msi class d. This makes the lines long and noisy, and it is inconsistent with how the rest of the file references classes. The sibling activities have the same habit. I want these references written with short names backed by normal imports, so the file reads consistently. Behaviour must not change at all: the same calls, arguments and control flow, including in onActivityResult and the back-press toast.

Right now MainActivity mixes two styles. Most dependencies come in through the import block, such as StorageUtil, LaunchSpeedMeter, RxSubscribers and ThreadUtils. A handful of types are only spelled out in full at the point of use. These are com.sankuai.meituan.android.ui.widget.ExitToast, used for the public doubleBackToast field, the static getDoubleBackToast accessor, the local variable in the dismiss path and the lazy construction in the back-press handler. Also spelled out in full are com.annimon.stream.Optional in the push/share URL routing, com.meituan.msi.d when category options and order category are stored, com.google.gson.JsonParser in the click event sent to MMP, and com.meituan.android.privacy.aop.PrivacyAop around onActivityResult. None of this is a bug, but it makes those lines harder to scan and out of step with the surrounding code.

The fix is purely mechanical. I add import statements for each of those five classes and replace every inline fully qualified reference with the simple name. I'm importing rather than adding helper wrappers or aliases because the code already relies on imports everywhere else. An import changes only how the source refers to a class; which class is used and how it is called stay the same.

The one thing I have to check is name clashes. The msi class is literally named d. Importing it means a bare d in this file now resolves to com.meituan.msi.d. I need to look through MainActivity for any local variable, field, parameter or nested type called d. A local named d would shadow the class, so d.d(...) would then target the wrong thing or fail to compile. Optional deserves the same look: if anything in the file already imports java.util.Optional or another Optional, the two imports would collide. I believe neither exists here, but I should confirm before relying on it. ExitToast, JsonParser and PrivacyAop have distinctive names, so a clash is unlikely. Still, the compiler will settle it.

I also keep the control flow identical where it matters. In onActivityResult, PrivacyAop.beforeActivityResult runs before super. afterActivityResult is still called on both branches: the early return when the result code is 1048577, which also sets errorPageType to 1, and the normal fall-through. In the back-press path the toast is still created once with double_press_to_exit and a duration argument of -1, then reused. Message id 107 and the {"index": i} payload stay the same. The Optional chain that parses routeUrl and calls routeUri still runs before UrlRouter.openUrl.

The same cleanup makes sense in the sibling activities so the codebase converges. MainMSCActivity has the identical ExitToast, Optional and PrivacyAop pattern. LoginActivity spells out YodaPluginManager, EPassportSDK and more. MMPHomeActivity does the same with Metrics, SharkPushHelper and Optional. Each needs its own import additions and the same shadowing check. Unused imports are worth watching as well: every import I add here should have at least one remaining use.

Since behaviour is unchanged, there is no new logic for a test to pin down. The real check is that the module compiles, which catches both missing imports and shadowing of d. Existing behaviour tests should pass untouched. These include the double-back-to-exit flow, where the first press shows the toast and a second press within the window exits, and onActivityResult setting errorPageType on 1048577.